Reference-id geocoding through HttpGeoReferenceId sends the wrong values. Callers now pass the provider name and then the reference id, but the execute method still reads the arguments as reference id and token. The request and its shadow call should carry the provider and reference id in the right order.

Right now execute casts os[0] to a reference id and os[1] to a token. It passes them as (referenceId, token) to RFGeo.geocodeByReferenceId, both in the main call and in launchShadow. The convention has changed so that the first argument is the provider and the second is the reference id. Under that convention the current code sends the provider where the reference id belongs and the reference id where the token belongs. I rename the locals to provider and referenceId, pass them in that order to both calls, and update the comment so it names the new order. The casts to String stay, so a wrong type still throws before the request or the shadow starts.

I need to check that the RFGeo.geocodeByReferenceId declaration takes (provider, referenceId) in that order, with annotations that match. I also need to check that every caller passes the provider first. A test should check that both the main request and the shadow receive the provider and the reference id in the right slots.